The inner-detail fragment does not build cleanly against the project's current libraries. Several imports point at packages whose names are unclear, such as the single-letter Anko paths, and the code calls single-letter helpers through them. The swipe-to-refresh binding comes from the old support-library flavour of RxBinding, but the layout is an AndroidX SwipeRefreshLayout. I want the fragment to compile and keep its current behaviour: the toolbar tap with its 300 ms guard, pull-to-refresh resetting playback and reloading, and the web view container growing to the loaded page's height.

Right now the fragment takes a click helper from org.jetbrains.anko.v.a.a and attaches it to the activity's toolbarLayout as a lambda named a. It returns early with return@a when the tap comes within 300 ms of the last accepted one. The web view height comes from s.a(requireActivity(), webView.contentHeight), using a class imported as org.jetbrains.anko.s. Pull-to-refresh goes through RxSwipeRefreshLayout.refreshes from rxbinding2's support.v4 package. I can't tell what these single-letter names are meant to resolve to. The RxSwipeRefreshLayout call is also aimed at the pre-AndroidX widget, yet the view is cast to androidx SwipeRefreshLayout. So the file depends on symbols that don't line up with the rest of the build.

My fix is to use the names the libraries actually publish. The toolbar tap becomes Anko's onClick from sdk27.coroutines, and the early exit changes to return@onClick so the label still matches the enclosing lambda. The height calculation becomes requireActivity().dip(contentHeight), which reads as the dp-to-pixel conversion the old call appears to do. I still need to confirm that dip is imported or otherwise in scope in this file. For refresh I'm using the rxbinding3 extension swipeRefreshLayout.refreshes(), which targets the AndroidX widget. I'm not keeping the static-call style, because the rxbinding2 support.v4 class is bound to the old package and would keep the mismatch. The RxView import from rxbinding2 stays for now.

I want behaviour to stay the same. The 300 ms check still compares System.currentTimeMillis() against currentInnerId, which holds the last accepted click time despite its name. The onClick lambda now runs as a coroutine on the main thread. That should not change the ordering for a simple timestamp check, but I'll keep it in mind. The refresh chain still composes bindToLifecycle<Any>() and subscribes the same way. Since the new observable emits Unit, the typing probably still works, but I need to check that it compiles. HotsFragment has the same RxSwipeRefreshLayout pattern on its two refresh layouts, so those need the same switch, and the Gradle dependencies need to provide the rxbinding3 swiperefreshlayout module.

A test should check three things. A second toolbar tap within 300 ms is ignored and a later one goes through. A pull-to-refresh still resets comment audio playback before the data reloads. After the page finishes loading, the webview container's height equals the page's contentHeight converted through dip, and the loading layout is hidden.